The highlighted search results list no longer fits the reworked base adapter for user lists. The base now owns the trailing "end of users" row and asks each subclass for its row binder under a different name, so the results adapter needs to follow. It also has to use the absolute formatter builder in its current form. The behaviour must stay the same: the tail row is hidden when the list is created and appears only once a later cursor swap brings in at least one row.

Today HighlightedResultsAdapter overrides createRowHolder and turns off this.sectionHeader.enabled in its constructor. It calls notifyDataSetChanged only if the flag was on. In swapCursor, when an old cursor existed, it sets the flag to whether the new cursor is non-null with a count above zero, and again notifies only when the value really changes. BaseGroupsAdapter now builds on TailCursorAdapter. It creates the trailing row through createTailHelper and expects subclasses to provide the UserRowAdapter through the abstract createBinder. So sectionHeader becomes tailHelper and createRowHolder becomes createBinder. The row keeps the same enabled toggle. The formatter construction moves to FormatterBuilder.AbsoluteBuilder, still with a DateFormatter(true, false, false) strategy.

I could call the new TimeFormatters.createExpiredFormatter, which builds exactly this formatter from a Context. But it is documented as the deal cards' start and expiration formatter. Tying user rows to that meaning seems wrong, so I keep the three-line construction local. The UserRow arguments stay as they are: listener cast, shared titleBuilder, image manager, built formatter and a fresh StringBuilder.

Edge cases stay as they are. The tail starts disabled even if the first cursor already has rows. The first swap, when no old cursor exists, leaves the flag alone. A swap to null or to an empty cursor hides the row again. Other subclasses of the base and any code that read sectionHeader probably need the same rename, and that still needs checking. A test should pin down four things: the tail is disabled after construction, it becomes enabled after swapping from one cursor to a non-empty one, it turns off again on a swap to an empty or null cursor, and the item count changes with it.